Each time the alarm info service is started again, another repeating poll is added and the earlier ones keep running. Polling therefore multiplies, with duplicate requests and duplicate notifications. Also, new-message notifications always play a sound, even when the record says sound should not be shown. I want one active poll after any number of starts, and sound only when the record asks for it.

In onStart, every call hands a new TimerTask to service1.scheduleAtFixedRate and throws away the handle it returns. The doc comment says so outright: tasks from earlier starts keep running alongside the new one. Each restart adds another poller on a 10-second rate, after a first run 1 second later. Fixed-rate runs of one task never overlap, but separate tasks do. So keeping a single ScheduledFuture field, cancelling the previous one and storing the new one is the direct fix. I cancel with false, so a run that is already underway finishes rather than being interrupted midway through a request. On the first start the field is null, so I guard for that. I keep the same executor rather than shutting it down, since shutdown would refuse any later schedule. The doc comment needs rewriting to match.

Separately, the notification code ORs DEFAULT_SOUND into defaults without any condition, and then again under record.isShowSound(). That makes the check meaningless, so I drop the unconditional line. Vibrate stays unconditional as it is. A test should start the service twice and check that one task runs, and that a record with sound off produces a notification without DEFAULT_SOUND.